When a drag is still going on and this launcher action switches the workspace into spring-loaded mode, any folder that is open should close, so the user can drop the item on the desktop. This should rely only on finding the open folder where it actually sits.

Today, when the dragController reports that dragging is still active, this branch calls enterSpringLoadedState and then launcher.closeOpenFolder(). I no longer want this task to depend on that Launcher helper. Whether it still exists or still finds the folder the same way needs a look. What I do know is that an open Folder is placed among the children of launcher.dragLayer, each Folder carries an isOpen flag, and each has close(). So the task can find the folder itself. It walks dragLayer's children, stops at the first child that is a Folder and is open, and closes it. This needs an import of com.r.launcher.Folder.

Edge cases: if no folder is open, the loop does nothing and spring-loaded mode is still entered. A Folder child that is not open is skipped. Only the first open one is closed, because at most one folder is probably open at a time. A test should start a drag from inside an open folder, run this action, and check that the folder ends up closed while spring-loaded mode is active. It should also run the action with no folder open and check that nothing fails.